In the profile picture dialog, the field holding the owning activity is called `c`, and the constructor parameter is called `a`. These names say nothing about what they hold. Give them descriptive names so the dialog reads clearly at a glance, in line with the naming cleanup going on in the other custom views and dialogs. Behaviour must not change.

DialogProfilePicture keeps the BaseActivity it gets in its constructor in a public field named `c`. It passes that activity to the Dialog superclass and later uses it as the Picasso context when loading the remote `link`, resized to 512 by 512. One-letter names like `c` and `a` make a reader work out what they are. I'll rename both to `activity` and assign the field with `this.activity = activity` so the parameter doesn't shadow it in a confusing way. The same cleanup is happening elsewhere, for example `setFixed` becoming `fixed` in the view pager and `view` becoming `capturedPanel` in the share dialog.

The field is public, so any outside code that reads `dialog.c` will stop compiling. I still need to search the project for such uses and update them. Nothing about the logic changes: the remote link still wins over the base64 fallback. A compile check, plus confirming the picture still shows from a link and from base64, is enough.